The shared test helpers that wait for UI state sit in a class named P6Steps. Those helpers cover waiting for a view, a toast, the current activity or a WebView load, plus scrolling a list until an item appears and tapping tabs or list items. The name "P6" says nothing about what the class does, and it is used across many job tests: dynamic reading, home browsing, votes, media video, membership, forum, seller orders, recharge and TV. The class should carry a name that describes these waiting and scrolling helpers, with every test calling it under that name, so that new tests find the helpers and read clearly.

In this test, every wait goes through the static helpers on P6Steps. The private open helper scrolls the feed list "theme_grre" with P6Steps.scrollToFind until the article title shows, then taps it. The tests use P6Steps.await for comments, hot articles and goods. They use P6Steps.awaitToast and P6Steps.awaitCurrent for the paid-article and tipping failures. The behaviour is fine. The problem is that the class name is opaque. What these methods have in common is that they poll or scroll until something appears, so AwaitSteps says that directly. It also sits well next to the other helper classes the tests already use, BrowseSteps and WidgetScreenSteps.

I am going to rename the class rather than split it. A split would mean deciding whether scrollToFind, tapTab and tapItem belong with the waiting helpers. Those methods also wait, since scrollToFind returns null when nothing turns up, and tapItem is called on the result of await. So they fit under an await-oriented name closely enough. Keeping one class means the change at each call site is only the qualifier.

The method names and signatures stay as they are: scrollToFind, scrollTo, await, awaitToast, awaitCurrent, toastShown, loaded, tapTab and tapItem. No assertion changes meaning. The assertNotNull and assertTrue wrappers and the locator strings such as "text:…" stay exactly as written. The inline comments, such as the one on the 5.0 price dialog and the one noting that the article closed unread, stay too.

Besides this file, every other user of the class has to change along with the class itself. That includes HomeBrowseJobTest, VoteJobTest, MediaVideoJobTest, MembershipJobTest, ForumJobTest, SellerOrderJobTest, RechargeJobTest and WatchTvJobTest, and probably a few more. Some of these sit in awkward spots and need care:
- SellerOrderJobTest calls scrollTo with -1 to reach the end of the list.
- RechargeJobTest passes the result of await into tapItem.
- ForumJobTest calls scrollToFind and await without checking what they return.
- MediaVideoJobTest passes a WebView to loaded.

If the classes import P6Steps explicitly rather than sitting in the same package, those imports need updating as well. I also need to search the whole project, not just the test files I know about, so that no reference to P6Steps is left behind.

No new test is needed, because the existing ones are the check. The suite should compile with no remaining reference to the old name. The dynamic-read tests should still pass:
- posting "想去老街看看" shows the comment;
- expanding a reply shows its text;
- the goods under the article open;
- the paid article ends on HomeActivity after the "支付失败" toast;
- tipping shows "打赏失败，请重试！".